The application's startup code in `App.onCreate` is hard to read. It is full of throwaway locals that do nothing. One is a `Lazy` holder that is assigned and never read. Another is an `app2` alias for `this`. There are `textStyler2` and `textStyler3` copies that exist only to be assigned once, and an unused `Gson` local along with its import. The stored account JSON also sits in a variable named `str`. I want this method tidied so that each statement says what it does, with startup behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

Right now `onCreate` reads `YuQiAppConfigurator.configurations` into a `configurationsHolder` local that nothing uses. It reads it a second time into `configurations`, and that second read is the one actually used to put the application context and a main-looper `Handler` into the map. It aliases `this` as `app2` only to assign it to `EventBusRegistry.application`. Twice it copies `EventBusRegistry.textStyler` into a numbered local just to hand it to the `TabPostRunnable` postingHost. It also fetches `GsonProvider.GSON` into a `gson` local, yet the parse below calls `GsonProvider.GSON.fromJson` directly. The account preference string is named `str`, which hides that it is the JSON later checked with `Intrinsics.checkNotNullParameter(..., "json")`.

None of this is a bug. It is noise, and it makes the startup sequence harder to verify. The fix is to inline the single-use locals and to delete the dead reads. That means dropping `configurationsHolder`, `app2`, `textStyler2`, `textStyler3` and `gson`, and then the `com.google.gson.Gson` import, which becomes unused. I also rename `str` to `accountJson`. I keep the `configurations` local because it is read twice. I keep the order of the textStyler writes exactly as it is. Each assignment to `postingHost.textStyler` must see the value of `EventBusRegistry.textStyler` at that moment: first the possibly replaced styler, then the fresh `new TextStyler()`. So inlining the field read at each site preserves the order. I also leave the `AppConfig.config.getClass()` and `accountSession.getClass()` calls alone, since they may be there for their side effects.

The removed reads are plain static field and property reads with no side effects of their own. The `Lazy` is only dereferenced through `getValue()` in the lines kept, so dropping the extra holder read should not change when anything is initialised. Other classes are getting the same treatment, such as stray `Lazy configurations` locals next to `YuQiAppConfigurator.getConfiguration` calls. The edits here do not depend on them.

There is no new behaviour to test. The thing to check is that the app still starts. After `onCreate`, the configuration map should hold "application" and "handler", `EventBusRegistry.application` should be the app, and the postingHost's textStyler should be the most recently created `TextStyler`. The account JSON should still parse into `AccountResponse` or fall into the existing catch.